On the add-a-driver screen, focus changes on a CustomEditText field never reach the screen. Its listener expects a differently named focus callback, so focus-driven validation silently does nothing there. Those callbacks should fire, and the screen also needs a way to return a field to its untouched state, with no error and no tick.

Right now the listener's default onFieldChecked forwards focusLostEvent only to onFocusChanged, the hook the older screens override. The add-a-driver screen overrides a method named onFocusChange instead, so its override is never called. I could rename the override on that screen. I prefer to add onFocusChange as a second empty default on the interface and call it from onFieldChecked right after onFocusChanged. That keeps existing implementers untouched, and both names receive the same value. The catch is that a class overriding both would now get two calls per event, so implementers still need a quick look.

I'm also adding resetToDefault, which runs resetErrorState and then setTickIcon(false), so a screen can clear a field completely. A test should check that onFieldChecked calls both hooks with the same boolean, and that resetToDefault leaves neither the error state nor the tick showing.